When the APJ login request comes back with a failed result, the failure handler in the login fragment can crash. It happens if the proxy result or its response body is missing. A failed login should still be recorded as "loginFailAPJ", with no message when there is none, and should never bring the app down.

Right now, in the `onSuccess` callback of the login request, a response that fails `APJHelper.isApjResponseOk` is logged through `RecordManager.getInstance().record("loginFailAPJ", proxyResultBean.getApjHttpResBody().getMsg(), false)`. That call chain dereferences both `proxyResultBean` and `getApjHttpResBody()` without checking either. A response that is not OK is exactly the case where the body is most likely absent, so the error path throws a NullPointerException while trying to record the failure. I'd need to check whether `isApjResponseOk` returns false for a null bean. It probably does, which would make a null bean reach this line too.

The fix is to compute the message only when both the bean and the body are non-null, and pass null otherwise. The event is still recorded and the method still returns early. I'm not putting the guard inside `RecordManager.record`, because the exception is thrown before that method is entered. The registration and reset-password handlers in the submit fragment have the same pattern, including the four-argument `record` overload, so I'm patching them the same way. A test should feed a failing result with a null body, and separately a null bean. It should check that nothing throws and that the event is recorded with a null message.